The orders, packages and appointments tests do not really sign in. The helper writes the account id straight into preferences and opens an appointment-detail screen so that there is something to start from. The comment marks this as temporary until the login and main screens build. Now the tests should sign in through the real login with the phone and password, the way a user does, so they exercise the actual sign-in flow.

Right now `Setup.signIn(phone, id)` ignores the phone. It stores the id with `PreferenceUtil.setEdit("id", ...)` on the Robolectric application. Then it launches `SubscribeDetailActivity` with a bare `SubscribeRemindMsgBean` whose service name is empty, so the test app has a starting activity. The comment says this stopgap lasts only until LoginActivity/MainActivity build. Going by that comment, the real path should work now, and the shared `TestSupport.signIn(phone, password)` already does a real login. The simplest and most faithful fix is to delegate to it with the shared `PW` and drop the preference hack, the fake detail launch and the `bean()` helper. With those gone, the `PreferenceUtil` and `RuntimeEnvironment` imports are unused. The `Intent` import probably stays, because the `open` helper likely still builds intents.

The signature becomes `signIn(phone)` with no id, because the real login works the id out itself. Every caller in AppointmentsTest has to drop the id argument. The new OrdersTest registers with `Setup.PW` and then signs in by phone. One thing to watch is that accounts are registered with the same `PW` used at sign-in, or the login fails. The tests should then pin down that, after a genuine sign-in, screens opened through `Setup.open` still load the account's data. The order lists and the reminders grabbed for that id are good checks for this.